Some local names in OpeningActivity say the wrong thing. An ImageView that displays the plus1 drawable is named imageViewDigit2. Several AsyncTask onPostExecute overrides name their Void parameter needUpgrade or argg, which suggests a meaning they do not have. These names should say what the values really are, so readers are not misled, and the app's behavior should not change at all.

In the layout-building code, a view named imageViewDigit2 is created, sized with dpToPx(35) by dpToPx(30), given R.drawable.plus1 and added to rightLL. The name suggests it shows a second digit, but it shows the plus-one icon. I'll rename it imageViewPlus1 so the name matches the drawable. It is declared in that block and used only for the few calls that follow it, so the rename stays local. Still, I'll check the rest of the method for anything else named imageViewDigit2 to make sure no other use gets mixed up with it.

Three AsyncTask subclasses override onPostExecute with a Void parameter. Two of them call it needUpgrade and one calls it argg. A Void argument is always null and carries no information, so needUpgrade reads like a boolean flag that isn't there. I'll call all three parameters unused. That makes the parameter's role clear and keeps the three overrides consistent. I'm not removing the parameter, because the override signature requires it.

None of the bodies read these parameters, so runtime behavior is unchanged. There is no logic to test. A successful compile plus a quick look at the opening screen and the tasks' dialogs is enough to confirm nothing moved.